SettingsHandler implements several of our own look-alike interfaces, such as BridgeCallback, Producer, Filter and Observer, and it works with our own insets wrapper types. Because of that, it cannot be handed directly to the libraries that actually call it: Compose animation as an easing, Firebase component registration, the Play services task failure hook, and AndroidX window-insets dispatch. Callers have to bridge between the two sets of types. I want the handler to satisfy the library contracts directly, with the same behaviour for every kind. That means the same bounce curve, executor selection, padding rule, consumed insets, and logged settings-fetch failure.

Today SettingsHandler is one class that acts as many callbacks, picking its behaviour by the kind field. Several of its supertypes are local interfaces whose methods have our own names. The bounce easing is easeOutBounce. The registrar hook is getComponents and the service factory is createService. The settings fetch failure is onFetchError. Insets arrive as app.insets.InsetsCompat. From there the code reaches into its impl field, gets InsetValues for masks 519 and 8, and returns InsetsCompat.CONSUMED. None of these types is what Compose, Firebase components, Play services tasks or AndroidX view code hand us or expect back. So the handler can only be used through some translation layer.

I will fix this at the type level. The class will implement androidx Easing, Firebase ComponentFactory and ComponentRegistrarProcessor, and gms OnFailureListener in place of the local four. Each overriding method takes the library's name: transform, create, processRegistrar and onFailure. The Lazy import moves to Firebase's Lazy as well. I could wrap the handler in a small adapter or lambda at each call site instead. But the class already exists to merge callbacks by kind, and adapters would double the number of objects without adding anything. Implementing the real interfaces keeps one instance per kind, usable as-is.

The insets path needs the most care. WindowInsetsCompat exposes getInsets directly, so the detour through impl goes away. The local variable simply becomes the compat object itself. The returned androidx Insets still has left, top, right and bottom. The padding rule stays: left, top and right come from the 519 mask, and bottom is the larger of the two bottoms. With bottoms of 48 and 300, that gives 300. The method returns WindowInsetsCompat.CONSUMED so descendants do not pad again. ForegroundMonitor.dispatchState receives the compat object unchanged. I still need to check that its parameter type accepts WindowInsetsCompat. The same goes for InsetsListener, which stays an app.insets type, and for what the onApplyWindowInsets override has to match there.

The method bodies are otherwise left alone. The kind-24 bounce with its four parabolas stays. Kinds 10 to 12 still return the three shared executors, and kind 13 still returns ResultHandler.INSTANCE. processRegistrar still just returns componentRegistrar.getComponents(). The failure handler still only logs "Error fetching settings." under the FirebaseCrashlytics tag and never rethrows. Instances of other kinds keep falling to their default branches as the class comment describes.

Anything that called the old names has to follow. That includes code calling easeOutBounce, getComponents on the handler, createService or onFetchError. Code that stored the handler as BridgeCallback, Producer, Filter or Observer needs the same update. I'll search the project for those uses. If nothing else uses the local interfaces and insets wrapper types, they are probably removable, but that needs a look before deleting. Other files are already moving to other types in the same sweep, so this fits a wider cleanup.

Tests should pin down the following:
- transform for kind 24 at the breakpoints and at the endpoints 0 and 1.
- create returning the expected executor for kinds 10, 11 and 12, and ResultHandler.INSTANCE for 13.
- processRegistrar passing through the registrar's component list.
- onApplyWindowInsets setting padding from a built WindowInsetsCompat, with the bottom taking the larger value, and returning CONSUMED.
- onFailure logging without throwing.

A compile-level check that an instance can be passed where Easing, ComponentFactory and OnFailureListener are expected is worth having too.